When a test opens an activity for a result through the test host and that activity finishes, the result never reaches the calling activity. Tests that drive the area picker from the duty roster have to hand the picker's result back to the roster themselves, imitating what Android does. The host should deliver activity results on its own, so these tests exercise the real flow without manual plumbing.

Right now areaPickerReloadsTheRosterForTheCheckedArea captures the roster activity before clicking btn_search. It checks an area, takes the AreaSelectorActivity from host.current(), and clicks btn_positive. Then it calls Robolectric's shadowOf(roster).receiveResult with the picker's result code and result intent, and a comment notes that the host does not hand results back. That manual step hides a gap in the host. Any other flow that relies on onActivityResult goes untested unless someone copies the same workaround, and the test passes even if the real result path is broken.

I want the host to do the handoff itself. When it starts an activity for a result, it should remember the caller and the request code. When the started activity finishes, it should pass that activity's result code and intent to the caller. That work lives in the host class, which I still need to look at. After that the test keeps its waitFor on JRZBActivity showing "市南区防汛值班组" with two rows and "孙浩" in the first row, and the test drops the unused imports for Activity and shadowOf. One edge case: a cancelled or plain finish should still deliver a result code to the caller, and it should not crash when there is no result intent.